The system helper class reads poorly because of the local names inside its methods. There are misspellings such as "drawble", leftover "local…" prefixes, a field-style "m" prefix on a plain local, and names that say nothing, like "info1", "str1", "str2", and a reader called "body". Anyone maintaining the meta-data lookup, the app-icon conversion, the SIM and network checks, or the total-memory reader has to stop and work out what each variable holds. Please give these locals clear, correctly spelled names. This is part of a wider naming cleanup, and behaviour must not change.

The class is a set of static helpers the game calls into. `getMetaData` looks up a key in the application's meta data first, then in the current activity's meta data, and returns "" on any exception. The icon method loads a package icon and draws a non-`BitmapDrawable` into an ARGB_8888 bitmap of its intrinsic size. `getSimCardState` compares the SIM state with `SIM_STATE_READY`. The network method maps the active network type to strings such as "wifi". `getTotalMemory` reads the first line of /proc/meminfo, takes the number between ':' and 'k', and divides it by 1024. All of that logic is fine. The names are the problem.

Each method has its own naming wart. `localActivity`, `localApplicationInfo`, `localActivityInfo` and `localException` carry a prefix that adds nothing. `drawble` is a typo that appears seven times in a short block. `mTelephonyManager` uses a member-field prefix on a local, which suggests it is a field. `info1` has a numeric suffix although there is no second info. In `getTotalMemory`, `str1` is really a path, `str2` is the first line of the file, and `body` is a `BufferedReader`. The same cleanup is happening elsewhere in the project, for example `diamter` in the circle-bitmap helper, `SHARE_IMGAGE` and `calback` in the SDK utils, and `mContext` parameters in the red-packet network code. This file should follow the same conventions.

I will only rename locals, not restructure anything. The meta-data lookup calls `getPackageManager()` twice, and the meminfo reader could use try-with-resources. Tidying either of those would mix behaviour-adjacent edits into what should be a pure rename, and would make review harder. For the new names I pick ones that describe the content: `activity`, `appInfo` and `activityInfo` in `getMetaData`; `e` for the caught exception, matching the other catch blocks in the class; `drawable`; `telMgr`, which is short and clearly a local; `info`; and `meminfoPath`, `firstLine` and `reader`. `appInfo` already names the `ApplicationInfo` in the icon method, so using it in `getMetaData` keeps the two consistent.

The main risk in a rename is a collision or silent shadowing. I still need to check that the class has no static field named `info`, `telMgr`, `reader` or `activity` that a new local would hide in a confusing way. Any clash between two locals in the same method would fail to compile. In `getTotalMemory` the `finally` block declares its own `IOException e`, and the new names do not touch it. Every use of each old name has to move together: the `instanceof` check, the `setBounds`/`draw` calls and the final cast for `drawable`, and all three `substring`/`indexOf` uses of `firstLine`.

Nothing outside the class should need edits, because only method-local names change and every public signature stays the same. That matters here, since these statics are probably called by name from the script side through the bridge. The other renamed files in this cleanup are independent. One exception: in the SDK utils, the constant becomes `SHARE_IMAGE` while the external `ShareType.SHARE_IMGAGE` it maps to keeps its spelling. That is expected, because that enum is not ours to rename.

Since behaviour is meant to be identical, a test should pin the existing outputs rather than anything new. For `getMetaData`, a key present in application meta data returns its string value, and a missing key returns "" via the exception path. For the icon method, a non-bitmap drawable comes back as a bitmap with the drawable's intrinsic width and height. For `getTotalMemory`, a meminfo-style first line such as a "MemTotal:" entry parses to the kilobyte value divided by 1024. Beyond that, a clean compile and a quick run of the network and SIM checks on a device should be enough.